The license error dialog's view setup casts the results of findViewById to Button explicitly. The casts are redundant and just add noise. The code should read cleanly while wiring the exit and purchase buttons exactly as it does today, including when the layout omits either one.

In onCreateView, LicenseErrorDialog inflates its layout and looks up the exit and purchase buttons with findViewById, casting each result to Button. Each listener is attached only when the button is non-null, so a layout may leave either out. The casts are probably unneeded because findViewById is generic, which lets the target type be inferred from the assignment. I expect linting to flag them as redundant. This sits alongside similar tidy-ups elsewhere in the project, such as dropping unneeded casts and replacing a magic -1 with Color.WHITE.

I am dropping the two casts and nothing else. The null checks and the setOnClickListener(this) wiring stay exactly as they are, so the optional-button behaviour does not change. Before relying on the inference, I will confirm that the project compiles against an SDK where findViewById is generic. Behaviour is unchanged, so this needs no new test. A check that the dialog still inflates and that both buttons respond to clicks is enough.